The experiment runner reads and loads each instance file again for every algorithm and communication combination, even though the file is the same each time. With many protocols and communication settings this repeats file I/O for no reason. Each instance file should be loaded once per instance.

Right now, inside the loop over communications, which sits inside the loop over algorithms, the runner takes the instance path, builds a new InstanceParser, calls loadInstance, then parse(false), and hands the parser to a new DisProblem. So every protocol/communication pair loads the same file again. I want to move the InstanceParser construction and loadInstance up into the per-instance loop, before the algorithm loop starts.

I am keeping parse(false) inside the innermost loop. DisProblem probably modifies the parsed model, so each run needs a fresh parse from the loaded instance, or runs would leak state into each other. I'll leave a comment saying that, so nobody hoists the parse later. Before relying on this I still need to confirm that loadInstance keeps only the raw document, and that calling parse repeatedly on one parser rebuilds its state rather than appending to it. A test should pin down that two consecutive runs on the same instance give identical results to separate fresh loads.